When the toolbar sits at the bottom of the viewer, the text search bar is also pinned to the bottom and overlaps the toolbar, so one hides the other. The search bar should appear directly above the bottom toolbar, so that both stay visible and usable.

In the bottom-location branch, scrollerToolbar gets RelativeLayout params with ALIGN_PARENT_BOTTOM. When rlTextSearch exists, it gets fresh FILL_PARENT by WRAP_CONTENT params that also carry ALIGN_PARENT_BOTTOM. Both views therefore anchor to the parent's bottom edge and draw on top of each other. The fix is to position the search bar relative to the toolbar with RelativeLayout.ABOVE. I could instead give the search bar a bottom margin equal to the toolbar's height, but that height is not known when the layout is set up. A relative rule tracks it automatically.

ABOVE needs a view id. scrollerToolbar probably has none yet, since it is built in code, so I give it a fixed id with setId before referencing it. The rule is added after setLayoutParams, but it works because the same params object is changed in place. I should check that the chosen id does not clash with other ids under the same parent, and that both views share the same RelativeLayout parent, or the rule is ignored. A test should confirm that in the bottom location the search bar's bottom edge meets the toolbar's top and the two do not overlap.